Across the UI code, strings for labels, messages and file paths are built by chaining calls on a fresh StringBuffer and then calling toString. This is verbose and hard to read. It should be replaced with plain string concatenation. Behaviour must stay exactly the same.

In this panel, three places build strings by creating a new StringBuffer, appending to it and calling toString. The race label key is "ae" followed by race. Both budget labels are an empty string followed by an int, once for initialBudget minus army.getCost() and once for the budget passed to setInitialBudget. Each result is then passed to setText or Resources.getString. The buffer gains nothing here. Each expression is one short concatenation built once, not in a loop, so the compiler's handling of "+" does the same work. I rewrite each as a "+" expression.

The text produced must stay identical. Prepending "" keeps an int turning into its decimal string, the same as the int append did, so the budget labels read the same. I could use String.valueOf instead, but keeping the "" + b form stays closest to the old structure. The same rewrite belongs in the sibling frames that build path, message and network strings. A check should confirm the budget label still shows the remaining amount, including negatives.